The TypographySet interface imports Compose's TextStyle under an unclear alias, E_2. Every one of its thirteen style functions and its doc comment use that alias. Readers cannot tell the return type at a glance. The interface should refer to TextStyle by its real name so that it reads naturally, with no change to its behaviour or API.

At present the file imports androidx.compose.ui.text.TextStyle as E_2. All thirteen functions, from titleLarge through headlineSmall, declare E_2 as their return type, and the KDoc says the styles are "of type E_2". Why the alias exists is unclear. It adds no disambiguation, because nothing else in the file is named TextStyle, so it only hides the type. I am replacing the aliased import with a plain import and writing TextStyle in every signature and in the comment.

A type alias in an import is purely a source-level name. The compiled signatures already return TextStyle, so implementers and callers see no binary or API difference. Renaming the alias to something clearer would be the other option, but that still leaves a needless indirection. Other files that implement TypographySet, or that import TextStyle as E_2 themselves, probably need the same treatment for consistency. That needs a check across the project, though overrides compile either way. No test should be needed beyond the project compiling and existing typography usages still resolving.